The listener fields on GMediaPlayer have misleading names. The video-size callback sits in a field called seekListener, and buffering updates reach a field called completionListener. This makes the wiring hard to follow and easy to break. The fields, listener classes and callback parameters should get names that match what they carry.

Right now VideoSizeListener.onVideoSizeChanged receives width and height as arg1 and arg2. It forwards them to owner.seekListener, which is typed VideoSizeCallback. The class comment repeats that mismatch. In GMediaPlayer the other fields are mislabeled the same way: preparedListener is a StateCallback, bufferingListener is a PreparedCallback, and completionListener holds the BufferingCallback. The cause is naming, not logic. I could just add comments, but that leaves every call site misleading, so I'll rename the fields to match their types: videoSizeListener, bufferingListener, completionListener, seekCompleteListener, infoListener.

Renaming a field means updating every class that touches it. BufferingUpdateListener now points at bufferingListener. The prepared listener calls onPrepared. The seek and next buffering listeners get clearer class names. The videoItem field becomes videoInfo. Behaviour should stay identical, including the null check before forwarding and the width and height passing through unchanged. A test should set a VideoSizeCallback and confirm it receives the player with the exact width and height. It should also confirm that nothing is called when the field is null.